The older device and BYOD screens can't fetch what they need. There is no way to load a BYOD program's landing page (banner, about text, rows) by its key. Device listings also can't be requested without a BYOD key or a start/last range, so "all listings of a device" isn't possible. Both are needed to bring those screens back.

Right now the deprecated Retrofit interface has getDeviceListings with non-null String parameters for byod, start and last. That means every caller has to invent values even when it only wants every listing for a slug. The interface also has no call for the BYOD landing page at all. The market data helper needs to call getDeviceListings(slug, byod, null, null). A null byod should list everything, and a key should narrow the results to that program. So I am making all three query parameters nullable. Retrofit leaves out a null @Query, so the request simply has no byod, start or last, and the server's defaults apply. That is simpler than adding a separate overload.

For the BYOD page I am adding getByodHomepage on the "byod/{key}" path, returning Observable<Byod>, with the Byod model imported. I am leaving off the Cache-Control header the device calls use. Whether this page should be cached probably still needs a look. A test should check that null parameters are left out of the URL, and that the key fills the path and the response parses into Byod.